On the task detail screen, each comment and each child reply has a small dialog that offers reply or delete. Whatever the user picks there, the app appears to go straight to deleting. A parent comment is removed through the comment delete call, and a child reply is removed after a progress dialog appears. Picking "reply" should start a reply to that comment and never lose it. Picking "delete" should keep working as it does now. The comment input should still be cleared afterwards. Accidental deletions here cannot be undone.

Today the callback set on CommentReplyDeleteDialog never reads the value the dialog hands back. For a parent comment it calls commentVm.deleteComment with myId, commentList[pPosition].commentId and the activity. For a child reply, created with newInstance(true), it shows mProgressDialog and then calls taskVM.deleteReply with the child's commentId via toString(). Both paths then clear binding.clComment.etComment. Because the chosen option is dropped, the user's choice probably has no effect, and that is the cause.

Other handlers for this activity already live as small callable classes that take the activity, such as DeleteTaskConfirmAction and ClearDateAction. I will follow that pattern. One action handles the parent comment (activity plus pPosition) and one handles the child (activity plus pPosition and cPosition). Each is invoked with the dialog's value. Branching inline inside two nested adapter listeners would bloat the activity further. Clearing the input stays in the activity's lambda, so it still happens for either option. The action classes need to reach commentVm, myId, commentList, taskVM and mProgressDialog, so I still need to check that these are visible to a class in the same package. While here, I am adding small helpers that set isCursorVisible on tdaTitle and tdaTempTitle. I am also fixing the custom-field comment to name taskPermission.

There is one edge case in the child path. If sonCommentArray or its element is null, toString() yields the literal "null" and sends it as an id. The child action should not do that. The progress dialog must still appear before the reply delete goes out. A test should pin four things. Choosing delete on a parent calls deleteComment with the right id. Choosing delete on a child shows progress and calls deleteReply with the child's id. Choosing reply deletes nothing. The input is cleared in every case.